The field in OnlineVisitor that holds the UserLogin bean is named userService. That suggests a general user service when it is only the login lookup. The same mismatch exists in Visitor. Rename the field so it matches its type, reads the same in both classes, and makes the lazy bean lookup easier to follow. Behaviour must not change.

OnlineVisitor has a private UserLogin field named userService. It is marked @Autowired(required = false) and starts as null. The openid lookup fills it lazily under a lock on Visitor.class, fetching it with Bee.getBean(UserLogin.class). If the bean is still missing it returns null, so the next call tries again. On a cache miss it calls getUserByOpenid, writes the result to the cache with hset under the same key, and refreshes the token with flushToken(openid, -1). The name describes a role the field does not have, and the comment on getVisitor repeats it. I'll rename the field to userLogin everywhere it is used, including that comment, so the name matches the type. Visitor's static field gets the same rename so the two classes stay parallel.

This is a rename only. The null checks, the lock on Visitor.class, the autowiring and the cache flow stay exactly as they are. Because the field is private, nothing outside these classes should be affected. Reflection or injection by name could still depend on it, and that needs a quick search. Existing tests of the hit, miss and no-bean paths should pass unchanged.